The chart tab combines paid and unpaid earnings and durations by calling free helper functions that take both lists as arguments. The call reads awkwardly next to plain list operations. The combining step should read as an operation on the paid list itself, while the totals stay exactly as they are now.

When both includePaid and includeUnpaid are set, the chart tab builds its bar values by calling top-level helpers: plus(paid, unpaid) for earnings and plusDurations(paid, unpaid) for durations. The comment says paid and unpaid are combined entry by entry. The goal is to call these helpers as extension functions on the paid list instead, such as payableEarnings.paid.plus(payableEarnings.unpaid). That fits the receiver-style code around them and reads better.

The helper declarations live in another file and probably need to become extensions on the list types, with other call sites updated to match. For earnings there is a risk: a member or standard plus on List may exist, and it appends the lists rather than summing them pairwise. That would double the bar count. So I need to check which plus is actually resolved, or choose a name that cannot clash. A test should check that combining two equal-length lists sums them pairwise, and that the paid-only and unpaid-only branches behave as before.